AndroidIdHandler no longer matches the utility APIs it calls. The ID-validity check and the directory-path helper it uses have been renamed across the project. Update it so device-ID resolution compiles again and keeps working like every other handler in the chain.

Right now AndroidIdHandler decides whether the Android ID, the externally supplied deviceId and the ID read back from the stored file are usable by calling CommonUtils.isValid. It builds the path of the stored-ID file with RandomUtils.getPath(1). The shared helpers are being renamed project-wide. The validity check becomes CommonUtils.isValidId, and DeviceIdHandler and MessageManager switch to it too. The directory helper becomes RandomUtils.getDirPath, which FileCache now also uses. If this class keeps the old names, it breaks.

So this is a rename only, and the logic stays the same. The external ID is still tried first when it is non-empty and valid, then the stored file, and the Android ID is still taken when valid. I keep the same index 1 and EMPTY for the path join so the file location does not move. I still need to check that getDirPath(1) resolves to the same directory the old call did. A test should confirm that a previously saved ID is read back from the same file and that invalid IDs are still rejected.